Dropping an app shortcut or an app widget onto the home screen through the deferred add path puts the item in the wrong place. It is handed the current page number where its target cell belongs, so it ends up on an unexpected cell or page. The item should land exactly where the user dropped it: the right container, the right screen, the right cell.

ItemAddRunnable takes two longs and stores them as cellX and cellY. In run() it passes them as the second and third arguments to addAppToWorkspace (itemType 1) and addAppWidget (itemType 4), with workspace.currentScreen as the fourth. From how the launcher methods are meant to be called, those two slots are probably container and screen, and the fourth is the target cell. So the names hide a real mix-up: the values are right but misnamed, and the cell slot gets a page index. I will rename the fields and constructor parameters to container and screen. That way the next reader sees what they hold. I will also pass the workspace's dropCell in the last slot instead of currentScreen. The widget span handling from info.spanX and info.spanY stays as it is, and so does the throwing default case.

LongPressItemAddRunnable has the same pattern in both of its addCustomWidget branches, so it needs the same fix. That includes the branch that sends the boost-clear broadcast first. Callers that build either runnable should be checked to confirm they pass container and then screen in that order. dropCell is read when run() executes, not captured at construction. A test should drive an app add and a widget add through this path and assert the container, screen and drop cell the launcher receives. The widget case should also assert the span.